The ad SDK's public and internal API uses opaque single-letter method names such as configManager.b, HeroAdsSdk.b, HeroAdsSdk.c and adsManager.a. This makes the tests and the host adapters hard to read and maintain. Give these members descriptive names without changing behaviour.

In this TopOn test, the banner-hiding scenario reaches the config with HeroAdsSdk.configManager.b("topon") and hides the banner with HeroAdsSdk.b("Banner"). A reader can't tell from these names what either call does. Other call sites have the same problem: adsManager.a for placement lookup and createParams, HeroAdsSdk.c for the availability check, manager.c for counting a show. The fix is a rename across the SDK rather than wrapper aliases, because leaving the letter names in place would keep both spellings around. So configManager.b becomes getItem, HeroAdsSdk.b becomes hideBanners, c becomes hasAd, and adsManager.a becomes getPlacement, createParams or canShow depending on its overload.

Every caller has to move together: AdTypeFlows, TtAdsTest, SdkConfigTest, the HeroTOPONAds adapter, and probably other hosts that still need a look. The parameter names in BaseAdsHost also get clearer. This test should still pin down the same behaviour: an empty unit ID reports STATE_FAILED, and hiding that banner afterwards leaves bannerView null, with no error.